The banner ad helper's setAds names its string parameters id and placementId, so callers may think it wants an app id and a placement id. The WindMill request it builds takes a placement id and a user id. The names should say that, so callers pass the right values.

BannerAdsUtils.setAds takes two strings, id and placementId, and passes them unchanged, in order, to new WMBannerAdRequest(id, placementId, options). As I read the SDK, that constructor takes the placement id first and a user id second. The current names point the wrong way: a caller could put an app id in the first slot and the placement id in the second, and the load would fail. The native, splash, reward and interstitial helpers have the same problem with names like appId or windAppId, so I rename them all the same way. I also give their callback parameters readable names such as placementId, width and height.

I am renaming only, not reordering. Argument positions stay the same, so existing callers compile and behave as before. Reordering would quietly break every call site. I still need to check each caller of setAds and init to confirm the first string really is a placement id and not an app id, because mislabelled constants may have been hiding behind the old names. The InsertAds interface parameter changes in name only, so the implementers in BaseActivity and WebActivityTest just follow along. A test should check that the first string given to setAds reaches the request as its placement id and the second as its user id.